The meeting schedule tab's time zone list is exposed as a mutable flow, so any caller could replace it even though it never changes after loading. It should be a read-only list, fetched from the repository once, on first use.

Today `timezones` is a lazy-delegated `MutableStateFlow` wrapping `repository.getTimezones()`. Nothing pushes new values into it; it only holds a fixed list. Still, its type lets any holder of the view model overwrite the zones the schedule tab offers. I want a lazily built, read-only `List<TimezoneModel>`. Rather than another inline lambda, I route the load through the existing `DelegatingAction` (kind 0), which already reaches the view model's repository. That branch must call `getRepository()` instead of touching the `repository` field directly. Casting the action to `() -> List<TimezoneModel>` needs an unchecked-cast suppression.

The property's type becomes `Lazy<List<TimezoneModel>>` instead of a delegated flow. Readers using `timezones.value` still get the list, because both types expose `value`. Any code that collects it as a flow or assigns to it will stop compiling, so those call sites need a look. A test should check that `getTimezones()` is not called when the view model is built, is called only once across repeated reads, and returns the repository's list unchanged.